The add-event screen has several bugs. The "+N" indicator next to the attendee thumbnails shows one fewer than the number of attendees actually hidden. The "where" address line repeats the location name instead of showing the name followed by the address. Pressing Back before the calendar picker has ever been opened crashes the screen. The selected calendar view is shared by every instance of the container, which leaves stale state behind. Each should behave correctly.

In the attendee loop, thumbnails are added until `count` reaches 3, and at that point `addConsolidationIndicator` receives `getAttendees().size() - 4`. By then the earlier iterations have probably drawn three thumbnails, so the hidden remainder is the size minus 3. The indicator therefore undercounts by one. The address line builds its text from `getLocationName()` twice, which is a plain copy-paste slip. It should append `getLocationAddress()`. I wrap that call in `StringUtils.defaultString` because the address can be null while the name is set, and I don't want the literal text "null" on screen. The line stays guarded by the existing non-blank check on the name.

The back handler dereferences `calendarLayout` without a check. Its own comment says the field is assigned only in `initializeAndShowCalendarView`, reached through `selectDialsCalendar`, so pressing Back before the picker is ever opened throws a NullPointerException. Adding a null check keeps the documented meaning: Back is consumed only while the inline list is visible. I could instead create the layout eagerly, but that changes when the view is inflated, and a guard is the smaller fix. `selectedCalendar` is a static field holding a view. It probably keeps an old container's view alive and lets one instance overwrite another's selection, so I make it an instance field. I still need to check the remaining uses of `selectedCalendar` for any static access. Tests should cover the indicator count with four or more attendees, the address text with a null address, and Back on a fresh container.